The chat message view holders pass data-binding variables by raw integer ids such as 46, 23, 63 and 17. These numbers are generated, so they shift whenever a binding variable is added or renamed anywhere in the app. When that happens a view holder quietly sets the wrong variable, or one the layout does not declare, and a chat card shows blank or wrong content with no compile error. The variables should be set in a way that stays correct when the layouts change and that shows which field is meant.

In Type1001ViewHolder the constructor puts the content click listener on variable 46. onBindViewHolder first clears 23, 63 and 17, then fills them from the parsed Dynamic: the image (with img_url used in place of an empty img), the title, and the content. Nothing in the code says which layout field each number stands for. The ids come from the generated BR class, and its numbering probably depends on every variable name in the module. A new variable elsewhere can renumber these, and setVariable only returns false when a binding does not declare the id, which this code never checks.

The fix is to use the generated constants: BR.onContentClick for 46, BR.imageUrl for 23, BR.text1 for 63 and BR.detail for 17. The ProjectShareViewHolder code also ties 22 to the icon, 69 to the title and 64 and 65 to the other text lines, which fits the same naming. Casting each binding to its concrete generated class would give typed setters. But these holders are generic over ViewDataBinding and may serve more than one layout, so BR keeps that flexibility and still fixes the ids at compile time. It needs the BR import from the app package. The behaviour stays the same: the same null and empty defaults, the same fallback from img_url to img, and the same handling when HyphenateException is thrown.

The same numbers appear in KnowledgeViewHolder, ProjectShareViewHolder and TaskViewHolder, and probably in other holders, so I need to convert them all together. I also have to confirm that each BR name matches the variable the layouts declare. A test should bind a Type1001 message and check that the image, title and detail appear in the views and that a click on the content opens the knowledge detail. It should also check that a recycled row is cleared when the content fails to parse.